When a SweetAlertDialog instance is dismissed and shown again, or its type, title or confirm text is changed after it was once hidden, it can reappear wrong. The content may be invisible or faded, a stale input field can remain, and the title or confirm button stays hidden even after text is set. Reused dialogs should always come back fully visible and reflect their current settings.

The setters only ever hide views and never show them again. With null text, setTitleText hides titleText, but with non-null text it only sets the string, so a title hidden earlier stays hidden. The confirm text setter behaves the same way: null hides confirmButton, and new text leaves it hidden. The type reset in changeAlertType hides the error, success, warning and progress frames but not contentEdit, so an input field from an earlier type carries over. onStart only starts modalIn, and that animation is null with NO_ANIMATION_OFFSET. If the dismiss path leaves contentView hidden or the window alpha lowered, which is probably how the out-animation finishes, a second show() starts from that state.

I fix each setter on its own. When text is non-null, it also sets the view VISIBLE, which mirrors its null branch. contentEdit joins the list of views the type reset hides. onStart sets contentView back to VISIBLE and the window alpha back to 1 before any animation runs, so the no-animation case is covered too. Tests should dismiss and re-show a dialog and check that the content is visible at full alpha. They should also set the title or confirm text to null and then back to a value and check it shows, and switch from an input type to another type and check that the edit field is gone.